In KeyComboHandler, the check at the top of handle has a name and comment that do not say what it tests. "matchesMask" and the comment about keys "outside keyCode and the combo mask" mislead readers. The check needs a clear name and comment. Behavior must not change.

Right now handle calls matchesMask first and returns onRelease() when it is true. matchesMask returns BaseKeyHandler.hasKeysOutside(mask ^ 0x7f, event). XOR with 0x7f flips the low seven bits of mask, so the set it passes is the complement of the combo keys within that range. Judging by the helper's name, asking for keys outside that complement amounts to asking whether one of the combo keys is pressed. The current name suggests a plain mask comparison, and the comment talks about keys outside the combo mask, which reads as the reverse. I'll rename the method to isComboKeyPressed and rewrite the comment so it says a combo key press ends tracking.

I'm keeping the expression as it is so behavior doesn't move. The method is public final, so every caller in other classes has to switch to the new name. An existing test of handle, such as one where a combo key press makes onRelease run, should still pass without edits.